Colour, title and limit settings for one gauge layout leak into others or fail to reach the screen that shows them. Several layouts read and write the same loosely named settings, so editing colours in one layout's colour dialog can change another layout. Meanwhile the five-channel scale gauge screen and the code that redraws that same gauge read different colour settings. Each layout's titles, colours and limits should come from that layout's own saved settings. Then the combined scale gauge, with its five channels, looks the same wherever it is drawn, and changing one layout leaves the others alone.

ScaleGaugeScreen builds five parallel arrays (titles, labels, subtitles, maxValues, minValues) from TunerConstants fields named scaleTitle1..5, scaleLabel1..5, scaleSubtitle1..5, scaleMax1..5 and scaleMin1..5. Slot i feeds channel i of the combined gauge. Before gathering channel data it sets the bar's scale, text and inner side colours by parsing scaleColorHex, scaleTextColorHex and innerBackgroundColorHex, then invalidates. The GaugeUpdater path that draws the same Aventador-style bar parses aventadorScaleColor, aventadorTextColor and aventadorSideColor instead. So one gauge has two sets of colour fields, and whichever path last touched the view decides how it looks.

The wider cause is that the constants are not keyed by layout. The layout 23 colour dialog writes generic gaugeColor, textColor, backgroundColor and scaleColor, even though it persists them under "Layout23_*" preference keys. The layout 19 dialog reads those same generic fields to seed its preview. A colour picked for one layout therefore shows up as another layout's starting point. I want every layout's state in fields named for the layout, matching how preferences are already keyed. For this screen that means the layout20 group: layout20Gauge00..04 for titles, the matching Color, LowColor, Limit and LowLimit fields for the other arrays, and layout20ScaleColor, layout20TextColor and layout20BackgroundColor for the bar. GaugeUpdater's Aventador method then reads the same three layout20 colours, and its circle variant reads the layout23 ones.

I keep the array shapes and order as they are and only change the fields they pull from. Rewriting the screen to read preferences directly would duplicate loading logic and break the arrays' role as the single input to updateAventador. I will wire labels to the LowColor fields, subtitles to the Color fields, maxValues to the LowLimit fields and minValues to the Limit fields. Pairing "max" with a low limit reads oddly, so I still need to check how those fields are loaded and which bound the gauge treats as which. That keeps min and max from being swapped on screen.

Color.parseColor still throws on an invalid hex string, and this screen parses the three colours before touching channel data. So the new layout20 fields must hold valid hex once loaded, including on a first run with no saved preferences. Their declared defaults and the loading code probably need a look. The Float arrays also take the limit fields as boxed values, so those fields must be initialised and not left null.

Every other reader and writer of the old names has to move together: the layout 23 and layout 19 colour dialogs, GaugeUpdater's per-layout progress colour substitutions for layouts 21, 10, 2 and 5, the text pair update, and whatever loads preferences into TunerConstants at start-up. A test should check three things. Setting layout 20 colours makes ScaleGaugeScreen and the GaugeUpdater Aventador path produce identical scale, text and side colours. Changing layout 23 colours leaves layout 19's preview seed untouched. Each slot i of the five arrays reflects gauge 0i's title, colours and limits.